The favorites list adapter has accumulated lint noise and dead code. Its view holder casts every findViewById result even though the casts are redundant. The elevation guard compares the SDK level against a bare number. Both native ad binding paths also fetch and cast a NativeAd from the dataset and then never use it. The same clutter shows up in the recommendations adapter and fragment. I want these warnings cleared and the unused locals dropped, so the code reads clearly and real warnings stand out. Runtime behaviour must not change.

The view holder picks its fields based on classicLayout. Each findViewById call is cast explicitly to TextView, SimpleDraweeView, ImageView, ImageButton or CardView. With the generic findViewById in current support libraries, the target type is inferred from the field's declared type, so these casts add nothing and lint flags them. Dropping them keeps the same assignments. The one thing to confirm is that each field is declared with the type the cast used to name. Otherwise the inference would resolve to a different type, or the code would not compile. The comment about fields staying null for the other layout still holds.

The elevation branch checks SDK_INT against the literal 21, and the comment says API 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition `>= LOLLIPOP` is equivalent. It is simply self-describing, and lint prefers it. In the small and large native ad bind paths, `ad` is taken from mDataset at the position, cast to NativeAd, and then ignored. The actual data comes from nativeAdHandler.getNativeAd keyed by the ad index. Removing the lookup also removes a cast that could in principle throw if the slot held something else. Whether the dataset entry is always a NativeAd at those positions probably still needs a look, but nothing downstream depends on that cast.

I'll apply the same cleanup to RecommendationsAdapter's two native ad paths and to RecommendationsFragment's onCreateView. There I'll drop the now-unneeded RecyclerView and TextView imports and inline the LinearLayoutManager. Afterwards the NativeAd import in each adapter may be unused and should be checked. There is no new behaviour to test. A build plus a pass over both layouts and both ad sizes should confirm that binding, the elevation on Lollipop and above, and ad slot reuse all behave as before.